The error handler for the news screen is built on helper types with unclear short names (qe2, og1, y02, ep4), which makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, matching the other callback classes, with unchanged behaviour.

ErrorHandler casts its argument to Throwable and null-checks it through y02.f with the name "it". It passes the error to the view model's handleError with DigitFilter.FAILURE, shows a message only when a navigator exists, always clears loading with setLoading(false), and returns ep4.a. Those helpers are unclear, but they probably line up with Kotlin's Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The login and settings callbacks are being moved onto those same runtime types, so I will do the same here rather than wrapping or renaming the old helpers.

The local model variable also needs the view model base type that NewsViewModel now extends, which is probably BaseViewModel2. I still need to confirm that handleError and setLoading live on that type. The order of handling stays the same, as does the rule that loading is cleared even when there is no navigator. A test should check three things: a null argument fails the parameter check, the call returns Unit.INSTANCE, and setLoading(false) runs whether or not a navigator is present.